In the brand search result list, scrolling quickly to the bottom can ask the server for the same page twice. While a next page is still loading, scrolling off the last row and back clears the loading guard. The next bottom hit then repeats a request based on stale page data, and duplicate brands are appended. Each page should be requested only once until its result arrives.

Today `isLoading` is the only guard against paging again. The letter listeners clear it when the user scrolls off the last row. `loadNextPage` bumps `page` and shows progress, but `pageResult` changes only when `NextPageObserver` gets SUCCESS. If the list is scrolled away and back while a request is in flight, `isLoading` is already false. The stale `pageResult` then leads to the page before the in-flight one being requested again, and `brandList.addAll` appends duplicates. I could change every listener that clears `isLoading`, but there are several, and they are the wrong place for knowledge about the network. Instead I'll keep a separate in-flight flag, `nextPageLoading`. I'll set it right after `showProgress` in `loadNextPage`. I'll give `isLoading` a setter that keeps it true while that flag holds, so the listeners' clearing becomes a no-op during a load.

The observer has to clear the flag on both SUCCESS and ERROR, or paging stalls for good after a failure. There is another edge case. The observer is bound to `viewLifecycleOwner`, so a request made under a destroyed view never reports back. For that reason, `onViewCreated` resets the flag. A test should do two things. First, start a next-page load and try to clear `isLoading`, and check that it stays true. Second, deliver SUCCESS or ERROR, and check that it can then be cleared.